Every generated serializer builds its descriptor through a type called yk4, and comments refer to it by that name too. The name says nothing about what the type is. Readers have to look up the type before they can follow each static block. The wanted outcome is that every serializer names this descriptor type clearly and consistently, with no change in behaviour.

Today each serializer's static block constructs a yk4 from a serial name, the serializer INSTANCE and an element count. It then registers elements with k(name, optional) and assigns the result to descriptor. In CreateGroupRequestSerializer the comment above INSTANCE warns that moving it below the static block would pass a null INSTANCE "to yk4", so the opaque name leaks into the documentation. I am giving the type a descriptive name, PluginGeneratedSerialDescriptor, which matches what it clearly is. I am leaving k as it is for now. Renaming it would touch far more call sites, and this rename already stands on its own.

The rename has to reach every user at once: LabelSerializer, FreeSerializer, TournamentSerializer, DestChart, TickerWire and the rest, plus the class declaration and any imports. That comment has to change as well. Serial names, element names, counts and optional flags stay exactly as they are, so the encoded form does not change. A round-trip encode/decode test on a few serializers should pin that down. A compile is enough to confirm that no code reference to yk4 is left.